The request for fetching index data by date can ask for only one index type per call. Callers that need several types have to send separate requests, and the request cannot express the multi-type form the server supports for this field. The type field should accept a list of index types, and a caller that does not set it should be able to leave it out of the request entirely.

Right now SGetIndexByDateReq holds eType as a single int. It defaults to 0, is read with readInt at tag 1, and is always written at tag 1 with writeInt. I want tag 1 to carry a list of types. So I'll change the field to int[] and read it with readIntArray. Like the struct field at tag 0, the reader needs a static prototype to read against, so I'll add a cache_eType holding a single zero element. The default becomes null rather than an empty array. On write I'll guard it with a null check the way stClientInfo is guarded, which lets an unset field be omitted instead of failing. I considered keeping the int and adding a second tag for extra types, but that leaves two sources of truth for the same concept.

This changes the Java type of a public field. Every caller that assigns or reads eType as an int will stop compiling and needs a look. That probably includes the code that builds this request and any copy, equals or display helpers elsewhere in this class. I'll also check that the server side agrees that tag 1 is a list. A test should round-trip a request with several types and one with eType null. It should confirm that the null case writes nothing at tag 1 and reads back as null, since the read is optional.